The crop view's fields and methods have vague names, such as frameVisibility and refresh, that don't say what they do. Rename them to descriptive names throughout the crop screen, including the rotate-reset step, so the rotation flow is easier to follow. Behaviour must stay the same.

RotateResetRunnable ends a quarter turn. If the host is not detached, it clears the crop view's animation, sets frameVisibility back to 0, and moves rotation one step along the 0/90/180/270 cycle, with 270 going back to 0. It then calls refresh, puts the host back as the right button's click listener, and makes the tapped view clickable again. RotateClickListener sets that same field to 8 before starting the animation. Both names are unclear. The field holds an overlay state, and refresh actually rebuilds the fitted crop bitmap, which the class header already calls initCropBitmap.

I am renaming the field to overlayState and the method to initCropBitmap, here and at every caller. The callers include RotateClickListener and both setup paths in LiveLikeHit. The same rename pass touches CropMode, CropCallback and sourceBitmap. I am keeping the values 0 and 8 and the rotation cycle as they are. A test should rotate four times, check that rotation returns to 0 and overlayState returns to 0, and check that a detached host leaves both buttons disabled.